WalkNodeProcessor still refers to Biome2 and Direction, but the rest of the codebase now uses Material2 and EnumFacing2 for those same concepts. Update this class to match so it compiles against the current types and behaves exactly as it did before.

Two spots in this class use the old names. The passability check returns 0 as soon as it finds a tile in the entity's footprint whose `getBiome()` is not `Biome2.mushroomIsland`. `findNeighbors` loops over `Direction.values()` and calls `getOffsetX/Y/Z` on each value. Elsewhere, the particle classes now compare against `Material2.mushroomIsland`, and `ParticleManager` uses `EnumFacing2` in place of `Direction`. So this file has to follow that naming or it will fall out of step with its callers. I'm renaming rather than adding an adapter or keeping the old types alongside, because the other classes have already committed to the new names.

Only the names change; the logic does not. It is still a `!=` against `mushroomIsland` returning 0, and still one loop over every enum value. Two things probably need a look. First, does `EnumFacing2` expose `getOffsetX/Y/Z`? Second, does its `values()` return the same members in the same order as before? Neighbor order decides which equal-cost path gets picked. A good test is a pathfinding run on a fixed layout, checking that it yields the same neighbor count and path as before.